In the timer list, a failed enable/disable leaves the app out of step with the device. If the device refuses a switch, for example because of a timer conflict, the checkbox goes back, but tapping it again before the list refreshes asks for the wrong direction. The next tap should repeat the refused request. Also, a timer with no repeat days still shows its "no day" week label, even though that row is meant to have centred action text without one.

The toggle handler flips `timer.enable` on the source `DevTimer` before calling `modify(handle)`, while `itemData` flips only when the call returns 0. When the call fails, nothing undoes that first flip. The stored timer then holds a state the device rejected. The next tap flips it again and sends the opposite request, so after a refused "on" the user's second attempt asks for "off". The `CommTimer` branch probably flips the same way before `modify(handle, …)`, though the slave-handle argument stands between; I want to confirm the flip is there. Then it needs the same undo. I will undo the flip only when `isOK` is false. Flipping a local copy instead would mean reworking how `modify` reads the timer, and the existing "flip first" shape is what the call expects. I will update the comment to match.

In the row binding, the no-repeat-days branch compares `weekDesc` with `timer_week_no_day`, yet it sets `h.week` to VISIBLE, although the comment says that row centres its action text. I will make it GONE and reword the comment. The new layout params still align to `week_repeat`, so I need to check how that alignment behaves when the view is gone. A test should switch a conflicting timer on, see it refused, tap twice before idling, and check that the box stays unchecked and `deviceTimer` stays disabled.